The splash payment screen no longer matches the APIs it calls. YocoSDK now exposes its internet-reachability check and payment params as properties, the terminal view model hands out the terminal stream through an accessor, and the router's terminal-connection screen uses new argument names. The fragment needs to build against these signatures again while keeping the same payment flow behaviour.

Today SplashPaymentFragmentBase calls YocoSDK.isInternetReachable() and YocoSDK.getPaymentParams() as functions. It observes terminalViewModel.terminal as a property. It opens the terminal-connection screen with brandName, terminalAllocated, localDevice and isLastConnectedDevice. Those signatures have moved. The SDK side now reads as properties, the view model exposes getTerminal(), and router.showTerminalConnection takes manufacturer, isAllocated, isPaired and fromSavedTerminal alongside serialNumber, address, terminalType and connectionType. SplashPairingFragment and PaymentActivity are moving to the same names, so I'll follow them rather than add compatibility shims that would leave two spellings around. The mapping is direct. terminalBrand goes to manufacturer, terminalAllocated to isAllocated, and both isPaired and fromSavedTerminal are passed as true for the stored-terminal path. That mirrors how the pairing splash passes the last connected device.

Nothing about the control flow changes. The transactionStarted guard still decides whether to clear terminal state and start a transaction. When internet is reachable it starts, otherwise it takes the else path. A cash payment still goes to the receipt screen when a receiptDelegate exists and finishes otherwise. The observer still ignores null states. I still need to check other subclasses and callers of showTerminalConnection for the old argument names. A test should cover three things: a saved terminal opens the connection screen with isPaired and fromSavedTerminal set to true, cash routing depends on receiptDelegate, and the offline branch runs when reachability is false.